The time picker sometimes lists minute options for the current hour that are wrong. After 23:45 it still offers quarters for today even though none remain. When "today" is selected, it shows the next hour's minutes instead of the remaining quarters of the current hour. It should offer only future times.

In the initial setup, the minute wheel falls back to nextHourMinuteList when today is the active day. The first hour on the wheel is the current hour, so the minutes should come from nowHourMinuteList. The day-change listener has a similar problem. When the user picks the first day, it reads w_date_hour.getCurrentItem() to choose between the two minute lists. But the hour wheel is reset to the first item afterwards, so that stale index can pick the wrong list. I'll always use nowHourMinuteList there and rely on the reset.

The 23:xx edge case also needs handling. In the hour==23 branch, once minute>=45 no quarter is left today, so nowHourMinuteList must be empty. I should probably check that the wheel adapter copes with an empty array. A test should fix the current time at 22:10, 23:30 and 23:50, select today, and check that the minute options match the remaining quarters, empty in the last case.